When a connection update cannot be saved, the failure is only logged and the caller still gets success (code 0). Copying a connection also reports 0 when it does not succeed, for example onto an existing file that is not a connection. Callers need a failure code (4) and a message so they do not assume the data was written.

In updateConnection, saveConnection returns a boolean, but the code ignores it and always calls raStatus.setCode(0). A failed write is logged there, but callers cannot tell it apart from a successful one. I'll branch on that boolean. On true, the code stays 0. On false, I set code 4 and attach a message taken from the resource bundle, so the status explains itself. That means the bundle probably needs a new updateConnection.ms2 entry, and I should check that it is there.

copyConnection has the same problem in another form. It takes the status from createConnection and then forces the code to 0. This is meant to hide the warning code 2 for missing plugin property files while keeping its message. I don't want to change that behaviour, so I'll overwrite the code only when it is not 4 and let a 4 through. I still need to confirm which failure paths in createConnection produce 4. The test should copy onto an existing empty leftover file that is not a connection, then check that the result is 4 and that the file is still zero bytes long.